The injection adapters for subclasses such as UploadFromStorageContentAdapter request their superclass's "members/" binding with only the four-argument call. Every one of these superclass member requests should use the same full form the linker supports, so inherited fields are still injected and every adapter behaves alike.

Right now attach in this adapter requests the FolderContentListAdapter members binding under the "members/…" key with mustHaveInjections set to false. That lets the binding resolve even when the superclass declares no injected fields. The same four-argument pattern appears in several sibling adapters, including SetupWizardBroadcastReceiver, WhatsNewView, AudioPlayer, VideoPlayer, ShowFilesPresenter and FilesFromStorageListHelper. The linker's requestBinding probably has, or now expects, a five-argument form with a trailing boolean that marks how the binding is treated. I still need to check the Linker to confirm what that flag means.

I'm keeping the key and the false flag and only adding a trailing true, so the superclass lookup itself doesn't change. I won't rework how inherited injection is wired. Every adapter that requests a superclass members binding needs the same edit, and the other adapters need a pass too. A test should confirm that injecting an UploadFromStorageContentAdapter still fills the fields it inherits from FolderContentListAdapter, and that linking raises no errors for these superclass bindings.